When a national overlay offer CSV is uploaded, the existing offers for that dealer type and month are deleted first. If the upload then fails, those offers are already gone, and the dealer type is left with no offers. A failed upload should leave the stored offers untouched, and only a fully successful upload should replace them.

Right now deleteExistNatOfferRecords runs on its own, before the try block. Only uploadNatOfferFiles is inside the try. Each EJB call probably commits separately, so an exception from the upload is printed and rethrown after the delete has already taken effect. That loss of old data is the whole problem. The catch already rethrows, so the caller's error handling does not need to change. The IB overlay validation has the same shape and needs the same fix, so the two stay consistent.

I'll look up a UserTransaction from java:comp/UserTransaction and begin it before the delete. Then I'll move the delete, the resetRows call and the upload inside the try, and commit after the upload. The catch rolls back before rethrowing. This only works if the bean methods join the caller's transaction rather than starting new ones, and that still needs checking. If rollback itself throws, it will mask the original exception; I accept that here. A test should make uploadNatOfferFiles throw and confirm the old offers are still present, and confirm that a successful upload replaces them.